The helper that cuts an app entry's "package/main" string down to its package portion lives in a class called ClockSource, which has nothing to do with package names. Anyone reading the lock-suggestion code has to guess why a clock type decides which apps are suggested. The lock-suggestion screen should get that helper from a place named for what it does, with the same behaviour: the same apps suggested, the same selection counts, and each app in exactly one list.

In the combine step of the lock-suggestion view model, `SuggestionCombineContinuation` builds `installedPackageNames` by passing each `AppInfo.packageWithMainName` through `ClockSource.beforeFirstSlash`. It then turns them into a hash set. Later it checks each app's stripped package against `suggestedPackages` to choose between `suggestionApps` and `otherApps`. The logic is right. The problem is only where the helper lives: it sits in `app.model2.ClockSource`, so every caller imports a clock type to do string work on package names.

I could leave `ClockSource` in place and add a delegating alias. That would keep two names for one operation. Instead I'm pointing all callers at a class named for the job. The same call shows up in `PackageQueryFilter`, `PackageFilterOrSetLambda`, `ClickAdapter` and the selection counting in `LockSuggestionViewModelState`, so they all have to move together or the build breaks. `ClickAdapter` also needs a look at which field it strips, since it should use `packageWithMainName` like the others. While I'm in this class, I'm also giving `Function3` explicit `Object` type arguments instead of using it raw. That only removes a raw-type warning and doesn't change the erased signature.

Behaviour must not change. Whatever `beforeFirstSlash` returns today, including for a string with no slash or with more than one slash, the moved version has to return exactly the same. I still need to check its current body before moving it. A test should pin the helper's output for "pkg/Main", a bare "pkg", and a string with two slashes. It should also check that the combine step puts every app in exactly one of the two lists, with suggested packages matched on the package portion only.